In the help screen's paint method, the position of the "返回" (back) label is kept in two temporary locals. The names suggest a centre line and a scroll origin, but the value is neither, which misleads readers. The label should be drawn at exactly the same place, with the misleading names gone, so the drawing code reads plainly.

Right now paint in HelpScreen sets centerY to Screen.screenHeight - 3, copies it into scrollStart, and uses scrollStart only once, as the y coordinate for drawing "返回" anchored BOTTOM | RIGHT. Neither name fits. The value is the bottom of the back label near the bottom edge, not a centre, and nothing scrolls from it. Since both locals exist only to feed one call, I'll drop them and pass Screen.screenHeight - 3 straight into drawString. That is clearer than renaming them, because a named local adds nothing when it is used once. It matches the same kind of cleanup elsewhere, such as the single-use anchor byte in VolumePanel and umbrellaIcon becoming featherIcon in OptionsPanel.

Behaviour must not change. The expression is identical and screenHeight isn't modified between the old assignment and the draw call. topY, the clip regions and the wrapped-text call stay as they are. No test is needed beyond checking that the back label still renders in the same bottom-right spot.